Screens in the app declare their layout with the inject library's annotation under the odd name `Layout2`. That name is unclear and suggests a second, competing mechanism. Every activity and fragment should use one plainly named layout annotation, `Layout`, so the convention reads cleanly across the codebase.

Right now FundReassessResultActivity, like CoverActivity, LoginFragment, FundBuyActivity, WebActivity and many others, imports com.dranevex.inject.Layout2 and puts `@Layout2(R.layout...)` on the class. Why the "2" is in the name is unclear, and it implies a duplicate. The annotation is only a marker naming the layout resource, so the fix is a mechanical rename at each use site: change the import to com.dranevex.inject.Layout and the annotation to @Layout, keeping the same resource id. Some sites use the positional form and others use `value = ...`. Both should still compile as long as the annotation keeps a `value` member.

The rename has to land in every file at once. One leftover Layout2 reference fails the build if the old type is gone. Whatever reads the annotation at runtime, probably in the base activity and fragment classes or in the inject library, also needs a look to confirm it now looks up Layout. Otherwise screens would inflate nothing. A test should open one activity and one fragment and check that the expected views, such as tv_result_hint, are injected and not null.